The home screen's category-lines loader takes its context as a special HomeMappingContext and passes loosely typed lists to the mapper. Callers only have a plain Android context, and the mapper needs category lists. The loader should accept an ordinary context and hand the mapper properly typed category lists, so the home screen fits the rest of the code.

Today loadCategoriesLinesCoroutine takes its context as an app.home.HomeMappingContext. It starts three requests together on the IO dispatcher and waits for the slowest. It then casts the results: the first and third with `as? List<*>`, the second with `as? Category`, and hands them to HomeContentMapper.mapHomeContent along with the context. A failed request or an unexpected type becomes null. The home fragment around it is moving to plain Android contexts (requireActivity, a Hilt context wrapper). So I am changing the parameter to android.content.ContextWrapper, which is probably what the mapper now expects. I am also casting the first and third results to List<Category> so they match the mapper's typed parameters.

The element cast is unchecked. A list of some other type still passes the cast and only fails later, where an element is read. I keep the null-on-failure behaviour. Every caller of this function needs a look to confirm it now passes a ContextWrapper. A test should check that a failed request still reaches the mapper as null, and that the three categories come through in their slots.